The guest home dashboard's banner slider keeps advancing after its view is gone. If a guest switches to another bottom tab such as the cart, the timer still fires every 3000 ms and turns pages on a home that is no longer there. The slider should stop once the home's view is torn down.

In G2HHomeDashboadFragment, the slider setup creates a local `Timer swipeTimer` and schedules `swipeTask` with zero delay, repeating every 3000 ms. Because the timer lives only in a local variable, nothing can cancel it. When the view is destroyed, for example when the dashboard's bottom navigation moves to the cart tab, the timer thread keeps running and pokes a view pager that belongs to a dead view. My fix is to keep the timer in a field and cancel it in `onDestroyView`. I prefer this to cancelling in `onPause` or `onStop`, because the timer's lifetime should match the view it drives, and the setup probably reruns when the view is recreated. One edge case needs checking: `onDestroyView` assumes the timer was created. If the slider setup can be skipped, the field stays null, so I still need to confirm that the setup always runs before the view can be destroyed.

In GuestDashboardTest, `categoriesTabCartTabDrawerAndSearch` already switches to the cart tab, so it is the natural place to check this. The test should record the threads that exist before the dashboard starts. After the tab switch, it should wait until no new thread named with the `Timer-` prefix is left running, which shows the home's banner timer actually stopped.